Paying for a mall order is broken when the user has entered a coin payment password. The pay screen asks for that password, but none of the order payment requests send it to the backend. This covers the balance/order pay request and the WeChat and Alipay sign requests. The server therefore cannot check the password or apply coins, and the order cannot be paid as intended. Every order payment path should pass the password the user entered along with the other payment fields. The Alipay sign request should carry it too.

In PayMentOrderPresenter there are three request builders: the order pay request, weixinPaySign and zhifubaoPaySign. Each fills a map with idcode, payType, out_trade_no and the other order fields, sets MSG_SEND_KEY_TRUE_QU_BUKEJI and runs RSAEncryption on the map. None of them carries the coin pay password, so the value the user types never reaches the server.

I plan to add a String coinPayPassword parameter to all three methods and put it in the map under the key "coinPayPassword". I place it right after payType, or after out_trade_no for the order pay method. It goes before the boolean flags, so a call that still uses the old argument list fails to compile instead of silently shifting values. There is a possible mixup here: in zhifubaoPaySign, body and subject are both Strings and are already in an easy-to-swap order. Adding another String next to payType makes a misordered call at a call site just as easy to miss, so I need to check each caller's argument order carefully. Those callers live in the payment activity or fragment and probably other order screens. They all need updating to pass the password field's value, or an empty value where no coin payment applies. Whether null is acceptable to the backend still needs a look.

The mall order test already drives the pay button and inspects the last request to "/payhtml/alipaysign". It should assert that coinPayPassword arrives with the value the user entered ("123456"), alongside the existing out_trade_no check. Similar assertions for the WeChat sign and plain order pay paths would be worth adding if those flows are exercised.